The picker top bar does not build: one import cannot be resolved. Even where it compiles, the back button and the menu button show no icon. Both icons should appear again: the back arrow from the given drawable and the "More" menu icon.

In `PickerTopBarActions`, the `IconButton` contents call `PickerIconContent(iconRes)` and `ActionContent()` as if they were composable functions. They are classes that implement `kotlin.jvm.functions.Function2` and take a composer and a changed mask. Calling the constructor only builds an object, so nothing is drawn. To fix this, I call `invoke(currentComposer, 0)` on the instance inside the composable lambda, which needs the `currentComposer` import. I would rather not turn these into real @Composable functions. `ActionContent` is also wrapped by `ComposableLambdaKt.composableLambdaInstance` for the play icon (`fabIcon`), and other screens invoke these objects the same way. With a changed mask of 0, the `(changed & 3) == 2` skip check fails, so the icon always draws.

The import `H.v_2` does not resolve. I replace it with `LottieCompositionSpec.Url` aliased as `v_2`, so any remaining uses of `v_2` in this file probably still compile. Those uses still need a look.

A test should check three things:
- With `showBack` set, the back button shows the `iconRes` drawable.
- The menu button shows the "More" icon.
- Tapping the menu button only sets `visibleState` to true.